The installer's registry steps for the TelteDexListener service look under keys named CurrentControlSet001, CurrentControlSet002 and CurrentControlSet003. Windows has no such keys; the numbered control sets are called ControlSet001 through ControlSet003. So the listener's entries in those sets are never found. The installer should address the real numbered control-set keys.

In TelteDexListenerRegValues, four registry paths are built. strRegKeyA points at CurrentControlSet and is correct. strRegKeyB, strRegKeyC and strRegKeyD use CurrentControlSet001, CurrentControlSet002 and CurrentControlSet003, and Windows has none of those names. Whatever the action does with those three keys misses the real ControlSet001, ControlSet002 and ControlSet003. The fix is to rename the three paths to ControlSet00N and leave strRegKeyA as it is. The rest of the key stays the same, so the logic that uses the strings does not need to change.

DeleteRegValues has the same three strings, so it needs the same correction or its install step will still miss the keys. RegistryTest also builds its strListener002 path and its ControlSet001 check from the wrong names. Those need updating so the test checks the ControlSet002 listener key and confirms the ControlSet001 key is absent. Any other code that repeats these literals probably needs the same look.